When the current group has several ranks whose id contains the rank type, the rank container builds and shows a fragment for each match that differs from the rank selected at that point, in turn, even though only the last one stays visible. The container should show just the final selection once, avoiding wasted fragment work and flicker.

In selectRankForType I loop over selectedGroup.getRanks(). For every rank whose id contains rankType and differs from selectedRank, I assign it to selectedRank and call showRankFragment right away. With more than one match, each intermediate rank gets its own fragment shown and then replaced, and the last match wins. The intermediate shows are pure overhead and probably cause visible churn. The simplest fix that keeps the selection semantics is to leave the loop as is, so the last match still ends up in selectedRank. I only record that a change happened and call showRankFragment once after the loop. Breaking on the first match would be cheaper, but it would change which rank is chosen, so I avoid it. I also bring the comment in line with this.

The single-rank branch that follows is unchanged and still reselects the only rank. When nothing matches, no fragment is shown, the same as before. A test should check that with two matching ranks showRankFragment runs exactly once, for the last match, and not at all with zero matches.